The hour-rendering code picks branches by comparing the current hour and liturgical period against bare integers like 0, 1, 2, 3, 5, 6, 7, 8 and 9. To know that 2 means Lauds or that period 9 is the first Easter period, a reader has to keep a mental map, and the comments themselves talk about "hour 1" or "period 9". That makes the code hard to review and easy to break, since a wrong number compiles fine. Every check should state by name which hour or season it means, and the rendered text should not change at all.

Today ConstantBlocks tests m_proc.m_hour against 2, 0 and 5 to choose the introductory comment. Its verse block returns early for hour 0 and shows a note only for hour 1 when not in speech mode. The dismissal treats hours 3 and 1 together and hour 5 on its own. The alleluia after the doxology is skipped when the period is 6, 7 or 8, and the dismissal has a special alleluia branch when m_day.period is 9. The same bare numbers show up in PsalmBlock (hour 5 with period 9 through 11), ReadingBlock, SongBlock, PrayerBlock, the switch in TextProcessor that maps 0 through 5 to IntroBlock, LectioBlock, LaudsBlock, DaytimeBlock, VespersBlock and ComplineBlock, and the default hour times in Settings.

That switch tells me what each hour number is: 0 intro, 1 lectio, 2 lauds, 3 daytime, 4 vespers, 5 compline. I'll use named constants in a LiturgyHours holder in the liturgy package. For periods, LiturgicalDay already exists there, so I'll put the season names beside it: TIME_ASH, TIME_LENT and TIME_PASSION for 6, 7 and 8, and TIME_EASTER0 through TIME_EASTER2 for 9 through 11. Settings is Kotlin and uses the same values, so it should read the same constants. The other way is to give each block its own private constants, but then the mapping lives in many copies. An enum is also possible, but m_hour is an int that is passed around and switched on everywhere, and it is probably persisted through HourTime too, so an enum would change storage and call signatures. Plain int constants keep it a pure renaming.

The tricky part is that the Java switch in TextProcessor needs compile-time constants, so the values must be static final ints with literal initializers, not computed. The range check in PsalmBlock uses >= and <= on period numbers, which only holds if the Easter constants keep their numeric order, so they have to stay 9, 10 and 11. In Settings the locals vespersTime and divineTime actually hold the times for hours 2 and 1, which are lauds and lectio, so I'll rename them to laudsTime and lectioTime. Once the constant names sit next to them, the old names look wrong. The comments that say "hour 1", "period 9" and so on can stay, since they still describe the values.

Other files that compare m_hour or period to literals probably exist too. I still need to grep the project for m_hour ==, period == and case labels so none are missed. A missed one would still work, so the risk is only inconsistency.

A test should pin the constant values to the old numbers: INTRO 0 through COMPLINE 5, TIME_ASH 6, TIME_LENT 7, TIME_PASSION 8, TIME_EASTER0 9 and TIME_EASTER2 11. Golden output for a few hours in Lent and in the first Easter period would show that nothing changes. That means the alleluia is still left out in Lent, the Easter alleluia dismissal still appears, and the compline antiphon key in PsalmBlock is unchanged. It is also worth checking that the default hour order in Settings comes out the same after sortedBy.